In the Quran search screen, searching for more than one word gives wrong results. Only the first word is matched against the chosen field (Arabic text, translation or tafseer), and the other words are matched loosely. Every word should be searched within the selected field.

Right now the query is built by putting the raw search text after a single field prefix. For case 0 that means appending ":$searchText" to "arabicText" or "withoutArab". For case 1 it is "translationText:$searchText", and for the else branch it is "tafseerWithOutHtml:$searchText". In this query syntax a field prefix probably binds only to the term directly after it. So with "a b", only "a" is scoped to the field, and "b" falls to whatever default field the index uses. Punctuation in the input also ends up in the query string as is.

I'll add a small helper that splits the text on any run of characters that are not letters, digits or marks. Marks have to be kept so that Arabic vowel signs stay inside their words. The helper drops empty pieces and gives each remaining word its own field prefix. Then all three branches can reuse it, and the transType and tafseerTypeId filters stay as they are. One edge case: if the text is empty or only punctuation, the helper still returns a bare "field:" prefix. Tests should check that multi-word, punctuated and vowelled Arabic input each produce one prefixed term per word.